The binding class for c_ct_dialog_chat_canvideo_old resolves its five required children through a ViewFinder helper imported from a views package, not the standard child lookup that view binding provides. The sibling bindings use a mix of ViewFinder helpers under different packages and method names. This binding should use the standard view binding lookup so it behaves like the others and no longer depends on that ad-hoc helper.

Right now CCtDialogChatCanvideoOldBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for btn_dialog_close, btn_know, dialog_parent, layout_content and title. Each result is cast to its widget type and null-checked, and the first miss breaks out of the missingId block so that only that id is reported. The neighbouring bindings do the same job with different helpers: views.ViewFinder.findChildViewById, viewfinder.ViewFinder.findChildView, and viewutil.ViewFinder.find. The helper names and packages are not the same in every file. The androidx view binding library already ships ViewBindings.findChildViewById, the lookup its generated bindings use. So I am moving every one of these classes to that, and this file is only one of them.

For this file I swap the import for androidx.viewbinding.ViewBindings and make each of the five lookups call findChildViewById. The casts, the id order and the break-on-first-missing control flow stay the same. Whether ViewFinder.find searched the tree the same way as the androidx lookup still needs a look, because any difference could change which view is found. The other callers of the ViewFinder helpers also need checking before the classes can go. A test should inflate the layout and assert that all five fields bind. It should also drop each id in turn and assert that the failure names that id.